When an avatar upload fails on the user info screen, nothing tells the user. On one upload path the failure is only logged. On the other, a missing or empty upload response still builds a remote URL ending in "null" and tries to load it as the new avatar. I want the user told that the avatar upload failed, and the current avatar left as it is.

There are two upload routes. In the OSS route, the `IOssCallBack.failure()` override in `UserInfoActivity` only writes "failure" to the log. In `onGetUploadTokenResult`, the `UpCompletionHandler.complete` callback builds `mRemoteFileUrl` from `response?.get("hash").toString()`. A null response turns that into the string "null", and the URL is then logged and passed to `GlideUtils.loadUrlImage` for `mUserIconIv`. `get` also probably throws when the key is absent, because it is a `JSONObject`.

For the upload-manager route, I'll read the field with `optString("hash")`. That returns an empty string for a missing key instead of throwing, and the safe call covers a null response. If the hash is null or empty, I show a toast saying "头像上传失败" and return early, so neither `mRemoteFileUrl` nor the image view is touched. For the OSS failure, I'll post the same toast through `runOnUiThread`, since that callback probably arrives on a background thread. I'm keeping the `complete` toast direct, on the assumption that the upload manager calls back on the main thread; that still needs a check. A test should pin down three cases: null response, response without "hash", and empty hash each show the toast and leave the avatar and URL unchanged, while a valid hash still loads the new image.